The task list adapter and the situation screen share task-row actions through SituationTaskEvent, but both sides use the bare integers 1, 2, 3 and 4 to say which action happened. A reader has to look up the meaning of each number on both sides, and the comments repeat the mapping ("code-4 event", "action 3"). This makes the code hard to follow and lets the two sides drift apart without anyone noticing. Locate, track, template and follow should be named once and used that way by both the poster and the subscriber. Runtime behaviour should not change.

Today each click listener in SituationTaskAdapter posts a SituationTaskEvent with a literal action code. The row click posts 1 to centre on the aircraft. The track toggle posts 2 after flipping isTrack and calling notifyItemChanged. The template toggle posts 3. The follow toggle posts 4, both for the item itself and, inside updateFollow, for every other task it clears. SituationActivity.onEventBus switches on the same literals. Nothing ties a number to its meaning except comments, so a typo on either side would compile and quietly do the wrong thing.

I'll give SituationTaskEvent named int constants: LOCATION, TRACK, TEMPLATE and FOLLOW. They have to be compile-time constants so the activity's switch can use them as case labels. An enum would read better, but every existing switch and constructor call would then need rewriting, and the field would change type. Constants keep the int field and the constructor signature as they are, so this stays a pure renaming. The values must stay 1 to 4 so that anything else that builds or reads these events keeps working. Other places that post or handle this event probably exist, and I still need to search for them.

All five post sites in the adapter switch to the constants, and the updateFollow Javadoc should say "FOLLOW event" instead of "code-4". The activity's case labels and its header comment change to match. The order of operations stays exactly the same: state is flipped before the redraw and the post, and follow is cleared on the other tasks before this task's own event. A test should check that each constant equals its old literal, that each click posts the expected action, and that toggling follow posts FOLLOW for every other task and then for the clicked one.